The toxin HUD overlay hard-codes its purple and green fill colours as hex literals instead of taking them from the toxin types, so the bar can drift out of sync with how each toxin is coloured elsewhere. It should use the types' own colours, with a small tidy-up alongside.

Today the overlay picks the fill colour by checking whether `getLastToxinType()` is `WITHER`. If so it uses 0xFFBA68C8, and for every other type, including null, it uses 0xFF00E676. I want the two branches to ask the enum instead: `WITHER.getRgbColor()` for wither and `POISON.getRgbColor()` for everything else. The null case still falls into the green branch, so null stays safe. Before relying on `getRgbColor()`, I need to check that it returns a full ARGB value with an opaque alpha byte. If it returns plain RGB, the fill would draw with zero alpha. The values should also be checked against the old literals.

The fade line casts `elapsed` to float before dividing by 1000f. `elapsed` is presumably an integral type, and dividing by a float literal already promotes it, so the cast is noise and can go without changing the fade. The stamina overlay has the same cast, plus some indentation and a fully qualified `Axis` call, so I'm tidying it too. That means its file needs an `Axis` import. A test should pin the fade to the commented 0.7125 at 250 ms and check the colour chosen for `WITHER`, for another type and for null.